When PhotoEditorActivity saves the composed layout to temp2.jpg, the output stream stays open if compressing or flushing throws. The stream should be closed on every path, including failures, so file handles do not leak. StickerActivity should still start only after the file has been written and closed.

Right now the save path creates a bitmap, draws layoutSaving onto it, and opens a FileOutputStream to temp2.jpg in the cache directory. It then compresses as JPEG at quality 90, flushes, and closes. If compress or flush throws, close is never reached. The outer catch for Exception only handles the error, so the descriptor leaks. The other copy sites that write temp.jpg from a picked URI have the same shape, and I am moving them to Kotlin's use too, wrapping both the input and output streams.

Wrapping the write in FileOutputStream(file).use closes the stream on both success and failure. This is simpler than a hand-written try/finally. I keep the explicit flush inside the block; it is harmless. startActivity for StickerActivity stays after the use block, so it still runs only once the file is closed. A failure still skips the launch because the catch remains. A test should show that the stream is closed when compress throws, and that StickerActivity starts only after a successful close.